The lock firmware download screen carries a second mode for two-board locks (those supporting 103 OTA): it fetches a main board image, chains a sub board download, and then hands off to the two-board upgrade screen. Those locks already reach the firmware flow through the fragment's direct OTA entry, which sends them via a guide screen first. Two routes into the same two-board upgrade make the flow hard to follow. I want 103 OTA locks to open the two-board upgrade screen directly. The download screen should handle only the single lock image and always continue to the regular lock upgrade.

Today `DownloadOtaActivity` decides per lock what to fetch. `isTwoBoardLock()` is true when `bluetoothBean` is non-null and `isSupport103OTA()` holds. In that case `startDownload` passes `getMainBoardFileName()` and `getSubBoardUrl()` into a private `download`. Its `onResponse` then recurses with the sub board URL and `getSubBoardVersionFileName()` before it reveals the reminder text and the upgrade button. The `tv_upgrade` click also branches: two-board locks go to `DoubleOtaActivity`, everything else goes to `OtaLockActivity`. Separately, `openOtaDirect` in `BaseBluetoothLockerFragment` sends 103 OTA locks through `OtaGuideActivity.openLockUpgrade`, and its comment says both boards' images get downloaded before `DoubleOtaActivity`. So two-board handling is spread across the guide, this screen and the fragment.

I'm making `openOtaDirect` start `DoubleOtaActivity` directly for 103 OTA locks and taking every two-board branch out of this screen. I could keep `isTwoBoardLock()` here as a fallback, but that would leave a second entry into `DoubleOtaActivity` that nothing should use, and the chained download would keep an untested path alive. So `startDownload` goes back to one request. It reads `getLong_desc()` and writes to `Config.OTA_PATH` under `getFileName()`, and the upgrade button always forwards `otaBean` and `bluetoothBean` to `OtaLockActivity`. The class comment should stop mentioning two-board locks.

Some behaviour stays as it is. With a null `longDesc` nothing is requested, and the bar and button stay untouched. `onError` is still empty, so a failed download leaves the screen waiting with no feedback. A null `bluetoothBean` already took the single-board path, so nothing changes for it. The real risk is `DoubleOtaActivity`: it probably expected images at the paths this screen used to write. I need to check how it gets the main and sub board files once nothing downloads them beforehand. The other files touched alongside this one may already cover that.

In the fragment, the `OtaGuideActivity` import goes away in favour of `DoubleOtaActivity`. I still need to check any other callers of `OtaGuideActivity.openLockUpgrade` and whether anything else opens `DownloadOtaActivity` for a 103 OTA lock. The two-board getters on `GetOtaUpdateBean` may end up unused. Tests should pin down four things. A single request goes to `Config.OTA_PATH` with `getFileName()`. A successful response reveals the reminder and upgrade views without a second request. The upgrade button starts `OtaLockActivity` even when the bound lock reports `isSupport103OTA()`. And `openOtaDirect` starts `DoubleOtaActivity` for 103 OTA locks and `OtaLockActivity` otherwise.